After a drop request times out, a new drop on the same slot loses its own ack. The stale tombstone absorbs that ack as "late", so the new request never completes. A fresh pending request on that slot should take the next ack, and the tombstone should absorb a later one.

In MutationGate.evaluateAndConsumeAck, the tombstone check runs before the pending check. Its comment says outright that while a tombstone is set, the first ack on that slot is absorbed even if a new request on the same slot is pending. So after a timeout on slot 5, a fresh submitDrop on slot 5 gets its ack eaten with ACK_DISPOSITION_ABSORB_LATE. The new request probably just waits until it times out too. The fix I want is narrow: skip the tombstone branch when state is STATE_WAIT_ACK and pendingSlot equals the slot. The tombstone then stays set and still absorbs one ack afterward. Kind and item still go uncompared, and acks on other slots behave as before.

In AutoGateRulesTest, after the timeout, I'll submitDrop on slot 5 and expect APPLY. The next ack should be ABSORB_LATE, and the one after that UNSOLICITED.